The foreign (any-)attributes on a CDT can be read as a map of QName to String, but they cannot be written. Calling put on that map throws UnsupportedOperationException, so a caller has no way to set an attribute such as a tooltip on a CDT, even through the model factory's property path. I want put on the foreign-attributes map to store the new attribute back into the CDT's own value, so that reading the attributes afterwards returns what was set. Entry.setValue and iterator removal can stay unsupported.

Today AnyAttributesRecordValue wraps a Map<Value, Value> taken from the CDT's attributes record under the @anyAttribute key. Reads go through that delegate, and put throws outright. The getter in AbstractCdt builds the wrapper from getAttributes(), and those attributes are a copy. So even if the wrapper's delegate changed, the CDT would not see it. The wrapper therefore needs a path back into its owner. I give it a Consumer<IsValue> writer supplied by AbstractCdt. The writer puts the new @anyAttribute value into the attributes map and calls setProperty(ATTRIBUTES, attributes). This keeps the wrapper free of any knowledge of CDT structure. I considered making the delegate map itself mutable, but its entries are portable Values backed by an immutable dictionary, so that would not work.

For put, I read the old value with get(key) so I can return it, as the Map contract asks. I take the delegate as an IsValue, get its Dictionary, and call set with the default session, String.valueOf(key) and Type.STRING.valueOf(value). I wrap the result as a FieldAddressableValue of Type.DICTIONARY, replace the delegate with it, and pass it to the writer. The delegate stops being final so that later reads on the same view see the change. The cast of delegate to IsValue assumes the stored object is one. That probably holds for the values the getter supplies, but it is worth a check. Keying by String.valueOf(QName) means a namespaced QName becomes its {ns}local string form.

The test should create a message through CdtModelFactory with the "%40attributes.%40anyAttribute.tooltip" property and assert that getForeignAttributes() returns "Hi" for QName "tooltip". To support that, the test's type setup needs an attributes record type with an @anyAttribute dictionary field. Nearby, I also loosen listOf to iterate over Object[] and make Bridge unwrap Variant values, so that lists and variants read back too.